When a dynamic card receives a component with no title or no image, the card keeps showing the city name text or image it displayed before. This makes recycled or rebound cards show stale content. A missing title or image should leave nothing visible in its place.

Right now the bind callback in DynamicCardView only touches binding.txtCityName inside component.title?.apply and binding.image inside component.image?.apply. When either field is null, the view is skipped completely and keeps its previous text, image and visibility. The existing comments even admit this. If the same view is bound again, for example when it is reused, the old content shows through. I want to set visibility on both views before the null-safe blocks. Each view is VISIBLE when its field is non-null and GONE when it is null. That also brings a view back after an earlier bind hid it.

I prefer toggling visibility over clearing the text or image. Clearing needs view-specific calls for each applier. An empty view can also still take up space in the layout, while GONE collapses it. The only new import needed is View. The comments should say the views are now hidden.

A test should bind a component that has a title and image, then bind one with nulls. After the second bind both views should be GONE. Binding the full component again should make both views VISIBLE.